Several image paths in the image loading manager misbehave when something goes wrong. A null or empty image URL crashes the icon and banner loaders. When saving a downloaded image to the album fails, the error is silently swallowed, the file stream can stay open, and the caller is still told the save succeeded. Saving several ratios at once can produce clashing file names. Concurrent upload responses are not reliably recorded, and a missing file during upload never reaches the caller. Callers need an honest success or failure result, and the app should not crash.

Two loaders, the icon loader near the top and the banner loader, build the final URL by passing `url` straight into `new StringBuilder(url)` and then calling `url.contains("?fop=imageView")`. A null URL throws there. I want both to return early when `TextUtils.isEmpty(url)`. In the icon loader, the view has already been made visible by that point, so an empty URL leaves a visible view with nothing loaded into it. I keep that order as it is. The goal here is only to stop the crash.

The save-to-album runnables all share the same shape. Each opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and closes by hand, all inside a try whose catch block is empty. If compress or flush throws, `close()` never runs. The empty catch then lets execution fall through to `DialogHelper.getInstance().close()` and the success callback. So a failed save is reported to the listener as a success. I'll switch to try-with-resources so the stream is always closed. In the catch I close the dialog, call `listener.fail()`, and return, so the success branch can't run. I prefer this to moving the success call inside the try, because that would tangle `saveToAlbum` errors with the dialog handling. An explicit early return keeps each outcome in one place.

The two multi-ratio save paths are different because several runnables race toward a single result. Success is already counted through `downList.addAndGet(1)` against `ratioIds.size()`. For failure I use `hasFail.getAndSet(true)`, so only the first failing ratio calls `listener.fail()`. Otherwise a batch with two bad ratios would fire fail twice. A failed ratio also returns before it increments `downList`, so the success count can never reach the total once any ratio has failed. In the mask path, the file name is only `"A13_mask_" + System.currentTimeMillis()`. Two ratios saved within the same millisecond would land on the same file, and the "delete if exists" step would wipe the other one's output. Appending `ratioId` to the name fixes that. The other multi-ratio path probably deserves the same look.

In the upload code, `synchronized (this)` sits inside an anonymous `FilePickerUploadResponseHandler`. There `this` is the handler, and every upload gets its own handler, so the lock excludes nothing while responses write into the shared `hashMap`. Locking on `ImageLoadManager.this` gives all the handlers one monitor. Whether `hashMap` itself is a concurrent map still needs a look. The `FileNotFoundException` catch only logs, so the caller waits forever. I'll call `listener.fail(-1, e.toString())` there. I need to check that `listener` can't be null at that point, and that a fail from this branch can't combine with another callback into a double report.

Nothing outside this class should need to change. Callers already have a `fail()` path, and the signatures stay the same.

Tests should cover several cases. The icon and banner loaders should return quietly for both null and empty URLs. A save whose output stream fails should call `fail()` exactly once and never the success callback, and the dialog should be closed. A multi-ratio save where two ratios fail should produce exactly one `fail()` and no success. Two mask ratios saved within the same millisecond should produce distinct files. Concurrent upload successes should all land in the map. A missing upload file should deliver `fail(-1, ...)` to the listener.